The session view-state converters depend on a set of in-house wrappers: a `Mapper` interface, a `JsonMoshi`/`JsonBuilder` pair for building the JSON parser, and annotation constants that live in unrelated places such as `HomeCategoryType`. This is confusing, and it ties token parsing to app-level packages. The converters should use the standard reactive function type and standard Moshi directly, and their decoding results should stay the same.

Today `CatalystRegistrationVSConverter` implements `Mapper` and decodes the parsed id token with `JsonMoshi(JsonBuilder(1)).adapter(CatalystUserProfile::class.java, HomeCategoryType.NO_ANNOTATIONS)`. Where the empty-annotations constant comes from is unclear. It is borrowed from a home-category type, and sibling converters pull it from `JsonUtil` or pass `HomeCategoryType.jsonAdapter` or `rawType` instead. `CatalystAnalyticsInfoViewStateConverter` needs the same treatment. Since `apply` already has the right signature, I can switch the supertype to RxJava's `Function` with no body change. I can build the parser with `Moshi.Builder().build()` and pass `Util.NO_ANNOTATIONS` from Moshi's internal package. That is an internal API, but it is the empty annotation set Moshi itself uses, and it beats keeping scattered aliases.

Once `Mapper` is no longer implemented, callers that pass these converters where `Mapper` is expected will probably need updating. I still need to check those call sites. The null handling stays as it is: a missing id token still leaves `userData` null, and the profile fields still fall back to empty strings. One thing to verify is that the new builder has no custom adapters, so any adapter `JsonBuilder(1)` registered would be lost. Tests should decode a sample token payload into `CatalystUserProfile` and confirm the fields match. They should also cover a null id token yielding empty fields and a missing expiry becoming -1.